Photo upload actions in the shipping flow are journaled under the generic operation category, not a transport-specific one. Transport-module actions should be recorded in their own category so shipping activity can be filtered and reviewed apart from the rest of the app.

When the photo upload ("发货上传：点击了单据拍照上传") fails or succeeds, the presenter calls JournalLogger.logOperation. On failure it passes String.valueOf(msg) with false, so a null message is still recorded as the text null. On success it passes the djbh, spid and ydh details with true. Because it uses the generic entry point, these uploads land beside unrelated operations. The upload changes shipping data, so it belongs under a transport edit category, not a transport query. The other presenters in this module switch the same way: operations and submits go to transport edit, queries go to transport query.

I keep the description, detail text and flag exactly as they are and change only the logging method. I still need to check that JournalLogger has the transport edit method. A test should confirm that both the success and the failure path log through the transport category with unchanged arguments, including the null-message case.